The account screens (login, register, forgot password) each use their own names for the same things. Their view models call the shared request helper with different argument names. Their UI states use different flag names for "code sent", "login succeeded" and the picture captcha. Because of this, the screens are hard to read side by side, and they fall out of step whenever the helper changes.

The "code sent" flag also stays true once set. That makes a second send look like no change, and after a failed retry the flag still says the code was sent.

I want one consistent vocabulary across all three screens. The "code sent" flag should reflect only the latest send attempt.

Today `LoginViewModel` passes the request lambda to `requestApi` as `data`. The register screen calls it `block`, with `success`/`error`/`errorCall`/`toast`. Forgot password uses `call`, with `successBlock`/`errorBlock`/`finallyBlock`. The state flags differ the same way: `isCodeSent`, `sendCode` and `codeSent` mean one thing, and login has `isLoginSuccess` and `picImg`. I am settling on a single set of names. For the helper that is `request`, `onSuccess`, `onError`, `onComplete` and `toastMsg`. For the state that is `sendCode`, `loginSuccess`, `updatePasswordSuccess` and `picCode`, with `picCode` holding the image returned by `getPicCode`. The helper's signature and the UI state data classes probably need the matching renames. Any activity that observes these fields needs its references updated too. `LoginActivity` also moves to `getLoginMethod()` and `getPicCodeUUID()`, so the view model has to expose those.

Renaming alone leaves a behavioural gap. Nothing resets `sendCode` once it is true. A second successful send then re-emits the same flag value, so a UI reacting to that field probably sees no transition. A failed resend also leaves the flag claiming a code went out. I am resetting `sendCode` to false in the same update that sets `isLoading = true`, in all three view models. This is better than clearing it from the activity after consuming it, because the view model then owns the whole lifecycle of the flag. `loginSuccess`, `registerSuccess` and `updatePasswordSuccess` keep their set-once behaviour. I am updating the `RegisterUiState` comment to say so.

The loading handling stays as it is: `isLoading` is cleared in `onSuccess`, `onError` and `onComplete`. The picture-code path still replaces `picCode` and `picCodeUUID` only when the result code is 200, and otherwise just toasts the message.

A test should pin down four things:
- For two consecutive successful sends, `sendCode` goes false then true each time.
- After a successful send followed by a failing one, it ends up false.
- A successful login sets `loginSuccess`.
- A non-200 captcha response leaves the previous `picCode` and UUID untouched.